The factory that builds AndroidResourceProvider still asks for AdtechConfigProvider as its third dependency. The resource provider now takes AppSettings instead, so the factory's types disagree with the constructor and with what the graph supplies. The factory needs to request and pass AppSettings everywhere, so the resource provider gets its configuration from app settings and not from the ad-tech config type.

Today ResourceProviderFactory holds a Provider<AdtechConfigProvider> in its configProvider field. It takes that type in its constructor and its static create method, and passes an AdtechConfigProvider into newInstance, which calls new AndroidResourceProvider(context, preferences, config). Once AndroidResourceProvider expects AppSettings as its third argument, that call no longer type-checks. Every place the factory names the old type has to follow, and that includes the import.

I'm keeping the names the same: configProvider and config, and the order context, preferences, config. That means only the types change and no call site needs its arguments rearranged. The factory's job stays the same: it still wires Context and SharedPreferencesWrapper as before. Whoever calls create probably has to supply a Provider<AppSettings> now, and the module that binds AppSettings still needs a look to confirm the binding exists. Neighbouring factories are moving config types in the same way, such as PatternRouter_Factory switching to ResourceProvider, so this fits that shift. A test should check that newInstance and get() return an AndroidResourceProvider built from the AppSettings instance that was supplied.